The timeline item holder sizes its background image with a call to `z0.f()` from the package `e.c.a.c`. Nobody can tell what that returns without digging into it. I want the width calculation to say plainly that it uses the screen width minus a 20dp margin, so the layout code is readable and maintainable.

Right now TimeLineItemHolder takes the first URL from item.pic_urls and passes it to ivBg.setImageWithWidth. The width it passes is `z0.f()` minus `CommonUtils.dpToPx(context, 20.0F)`. The call `z0.f()` is used here as a screen-width value, but its name tells nothing, and it comes from the unclear `e.c.a.c` package. TimeLineCateHolder does the same thing with the same call, and AppUpdater uses the same call to size its dialogs at four fifths of the screen width. I'll switch all of them to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, which states its meaning. I'm not using the project's own context-based helper, `CommonUtils.getScreenWidth(context)`, because TimeLineCateHolder and AppUpdater are both moving to the blankj ScreenUtils. Keeping the same call everywhere matters more to me.

The 20dp subtraction and the logic that uses the first picture as the background and puts the rest in morePics should not change. Someone still needs to confirm that `getScreenWidth()` returns the same value `z0.f()` did, especially in landscape and split-screen modes. A test should check that a 1080px-wide screen produces 1080 minus 20dp in pixels.